The AdditionFragment does not compile against the current socket and session model. It still imports SocketEvent and SessionEvent from packages that no longer exist in this app's layout, and it reads fields through accessors the current session event does not have. Its onCreateView calls an unclear helper, u(), to get a context, and it reads the player id from a profile object on the API service. The fragment should build and send its answer message using the same session model and player details as the other game fragments, so that results can be submitted.

Today the fragment holds a SessionEvent and builds its GameMessage from nested accessors: the game id, score, game number and player list come through getError().getAccept(), and the room id and level come straight off the event data. The player id comes from Application.apiService.profile. None of this lines up with the model the sibling fragments use. MatchingFragment and CardCalculationFragment read everything from getEventData().getGameResult().getGameDict(), take getTableId() and getLobbyId() off the event data, and get the player id from Application.apiService.userDetails.getPlayerId(). So the cause is a stale import set and stale accessor chains, not a logic fault.

I want AdditionFragment to match that convention rather than invent its own mapping. The session field and setSession should take app.battle.model.SocketEvent. The fragment also imports app.socket.message.SocketEvent for the envelope message type, so the two share a simple name. I'll fully qualify the session type and keep the message SocketEvent as the plain import. The context should come from getContext(), the same as the other fragments.

Mapping the GameMessage arguments is the delicate part. I follow the same positions CardCalculationFragment uses: getTableId() goes to the roomId slot, getLobbyId() to the gameLevel slot, and getGameType() to the slot commented availableScore. getGameNumber() and getPlayerList() fill the sequence and player slots. The inline comments name slots whose meaning now differs from the value passed, and I leave that as it is. Whoever calls setSession must pass the new type; I still need to check those callers. getGameResult() or getGameDict() could be null for an event that isn't a game start, which would throw at submit time, just as it would in the sibling fragments.

A test should give the fragment a battle-model SocketEvent with known table id, lobby id and game dict values. It should then check that the GameMessage built at submit carries those values in the positions above, with the player id taken from userDetails.